The end-to-end tests pick main tabs with bare numbers, like 4 for contacts, 1 for messages and 3 for the workspace. A reader cannot tell which tab a test means. If the bottom bar is ever reordered or renumbered, the tests would quietly open the wrong tab. The tests should name tabs the same way the app's tab enum does, so they stay readable and follow the app's own definition.

Today, bensPage and bensCallRingsAlice call app.openMainTab<ContactHomeFragment>("81230001", 4) to reach the contacts tab. The other test classes do the same kind of thing. They pass 1 for the message tab, 3 for the workspace, and a hard-coded 1 to tabPosition when reading the message badge. These integers are the tab identifiers the driver hands to the main screen. The app already has the enum TabBarType with a type for each tab, so the tests are repeating its values by hand. I want to use TabBarType.AddressBook.type here, along with Message and WorkTable where the other tests need them. Then the identifier comes from the same place the app uses. I'd rather do this than keep local constants in each test, because a local constant would still copy the numbers and could drift from the app.

This only changes how the value is written. It is correct only if AddressBook.type is 4, Message.type is 1 and WorkTable.type is 3. I still need to check the enum before relying on that. This file only needs the import and the two call sites. The same substitution goes through ContactsTest, MessagingJobsTest, TabletTest, ScanTest and ChatMessageActionsTest, including the showMainTab calls and the badge lookup. The existing tests that open each tab and wait for their fragments are enough to confirm nothing moved.